SlideView's slide animation only advances while the view is being redrawn. When no draw pass happens, for example in a host that never draws or when redraws are skipped, a started slide stays at its first position. The slide should reach its destination on its own, frame by frame, so that item open and close behaviour is reliable.

Today the slide method calls mScroller.startScroll from the current getScrollX() toward destX and then invalidate(). The actual stepping happens in computeScroll(): it calls scrollTo with the scroller's current values and postInvalidate() to ask for the next pass. computeScroll only runs as part of drawing, so the animation depends on draws actually happening. If they don't, the scroll offset stays where it started. Switching to postInvalidateOnAnimation would keep that same dependency, so I'll drive the scroller from a Runnable posted with ViewCompat.postOnAnimation. Each run steps the scroller and reposts itself until computeScrollOffset reports that it has finished.

A new slide can start while one is still running. forceFinished already resets the scroller, and I'll call removeCallbacks before posting so that two runnable chains never step the same scroller. The vertical position stays 0, because this view only slides horizontally. XListView and SwipeBackLayout have the same draw-driven pattern, so they need the same treatment. A test should start a slide, run the main looper without drawing, and check that getScrollX() reaches the destination.